The fab menu listener for the main activity overrides callbacks named a() and b(), and it calls e() and b() on the showcase view. Nobody can tell from reading it what these do. It should use meaningful names for menu expand/collapse and showcase showing/hide, and the behavior should stay exactly the same.

Today MainActivityFabMenuListener overrides a() and b(). In a() it shows the fab label, then dismisses the showcase with b() when showcaseView is non-null and e() returns true. In b() it hides the label. The names tell a reader nothing, so the doc comment has to explain them. Other classes touching the same ShowcaseView, such as FoodSearchTextWatcher and TimelineCardTracksActivity, are moving to isShowing() and hide(). This listener should match them, so the showcase call here becomes isShowing()/hide(). The two overrides become onMenuExpanded() and onMenuCollapsed().

The overridden names have to match the listener interface. I still need to confirm that the interface declares onMenuExpanded/onMenuCollapsed, because otherwise @Override will fail to compile. The null check comes before the isShowing() call and I keep it that way. The doc comment gets the new names. A test should check two things: expanding shows the label and hides a showcase that is showing while leaving a null or hidden one alone, and collapsing only hides the label.